The photo-picker code, like much of the project, uses raw List and Map collections. Every read then needs a manual cast, such as casting map.get(bucketId) to UploadItem, and the compiler emits unchecked warnings. I want these collections to declare their element types so that wrong-type mistakes fail at compile time and the casts and warnings go away.

In SelectPhotoFolderActivity, the static folders list and the local map keyed by bucket ID are raw types. Each lookup returns Object and must be cast to UploadItem. Other classes read folders directly too: SelectPhotoActivity casts folders.get(i) and then takes folder.entries, which is also raw and needs a cast to PhotoItem for each element. Nothing here is broken at runtime. The problem is that the types exist only in casts, so a wrong insert would show up only as a ClassCastException much later.

I'm parameterizing the types where they are declared rather than sprinkling @SuppressWarnings. That lets the compiler check every use. folders becomes a list of UploadItem, map becomes String to UploadItem, and UploadItem.entries becomes a list of PhotoItem. Because of that, assigning entries to the photos list in SelectPhotoActivity would still compile even if photos stayed raw, so the two files do not have to change together. Generics are erased at runtime, so behavior stays the same. The real check is that the project builds with the casts gone and the unchecked warnings for these collections no longer appear.